The local environment and this run's test keys are only configured when TestBackend starts. Tests that use the standalone LocalBackend, or that load ApiConfig earlier, miss the local setup. Every test app run should start in the local environment, while still letting explicitly supplied system properties win.

Today TestBackend.start sets jubao.env to "local", plus jubao.api.aesKey, aesIv and md5Salt from its own constants, right after its mock server starts. ApiConfig reads jubao.env once, when it loads, so the setting only takes effect if no earlier code touches ApiConfig. The application's onCreate starts modules such as AuthAppLife, which may well load ApiConfig first. AppRun uses com.lornera.stubs.backend.LocalBackend and never calls TestBackend at all, so it probably never gets the local environment.

I want the values in place before anything can load ApiConfig, so I am putting them in a static initializer on TestEkApp. That runs before onCreate. Each value is set only when the property is still unset, so a -D override from the command line still applies. TestBackend keeps setting jubao.api.host, because LocalEnvConfig reads the host on each call and the port changes per run. Its key constants go away, so I need to check for remaining references to them. A test should confirm that AppRun sees the local environment and that an explicitly passed jubao.env is kept.